NonEmptyStringValidator15's isValid loads KeyModel.READER into a local that is never used. It also pulls in JSON parsing types and helpers under the unclear y.b0 package for a plain null check. The validator should depend only on what it needs, and its behaviour should not change.

Right now isValid casts the argument to String and reads KeyModel.READER into a local named reader that nothing uses. It then calls m.g(str2, "it") as a not-null check and returns true when the length is at least 1. The unused read is the only reason the class imports JSONObject, ParsingContext and the q function type. It also ties a trivial validator to KeyModel, which probably runs that class's static initialisation for no purpose. I'll drop the unused local and those imports. I'll replace m.g with Intrinsics.checkNotNullParameter, a standard null check kept under the same "it" name. I'm not deleting the null check outright, because a null argument should still throw rather than reach length().

The length rule stays exactly as it is. An empty string fails, and a whitespace-only string still passes; the existing comment already says so. A non-String argument still throws ClassCastException at the cast. The same unused-READER pattern appears in the sibling string and list validators, so they should get the identical cleanup. A test should pin four cases: "" returns false, " " and "a" return true, and null throws.